The sidebar menu misbehaves in two ways. Tapping an expandable item's accessory expands or collapses the menu with the selection computed against the wrong row, so the checked item can jump. Re-running the footer setup, for example when the menu is refreshed, stacks a second footer under the first. The accessory should act on the tapped row, and the menu should only ever show one footer.

In the accessory click handler, the row position passed to getSelectionAfter comes from listView.getPositionForView((View) accessoryView.getRootView()). getRootView returns the top of the whole window's view hierarchy, not the list row, so the position ListView resolves is probably wrong or INVALID_POSITION. The selection after expand or collapse is then miscomputed. ListView.getPositionForView already walks up the parents until it reaches a direct child of the list, so I can pass accessoryView itself and drop the getRootView call.

For the footer, the setup code calls footerManager.createFooterView() and addFooterView each time it runs, and nothing removes the earlier one. I'll keep a footerView field, remove the old footer with removeFooterView when one exists, then store and add the new one. Creating the footer only once would also avoid duplicates, but the listener and manager may change between runs, so replacing it is cleaner. The existing comment says older ListView versions reject addFooterView once an adapter is set, so whether re-adding after setAdapter is allowed still needs a look. Tests should check that the footer count stays at one after repeated setup, and that expanding a lower row passes that row's position.